Tapping an interactive snippet type 2 does nothing today. The view declares an Interaction callback, onInteractiveSnippetType2Clicked, but a tap never reaches it. A tap on the snippet should be reported like taps on the other image-text snippets, so screens using it can react.

Right now InteractiveSnippetType2View only extends ImageTitleSubtitleView and declares the Interaction fun interface. Nothing sets a click listener on the view, so the callback is never invoked. The sibling snippet views (ImageTextV2Type18View, ImageTextV3Type25View, ZV2ImageTextSnippetType76, ZV3ImageTextSnippetType42) are getting the same fix. Each attaches a listener in init with a small integer argument. I'm putting the wiring in an init block rather than in whatever binds the data. That way every instance is clickable from construction, however it is inflated.

For this view I use ViewClickDispatcher(this, 25) instead of the SnippetClickListener the siblings use. The meaning of the 25 is unclear to me. It probably keys how the tap is routed, so I still need to check that it doesn't collide with another snippet's value. I also need to confirm that ViewClickDispatcher actually ends up calling onInteractiveSnippetType2Clicked. The callback takes nullable data, so a tap before anything is bound should be harmless, though that is worth confirming too. A Robolectric test should tap the view, in the same way as the ZButtonWithLoader test, and assert that the interaction fires exactly once.